The news translator, and some other translators, are hard to read and review because the reactive pipelines call operators under unclear one- or two-character names such as d0, W and G. It should read as ordinary RxJava, with filtering by action type, mapping and flat-mapping named plainly. What each action produces must stay exactly the same.

Today `transform` merges three branches. Each branch filters the action stream by class through `d0`, then converts results through `W` or expands them into repository calls through `G`. The repository chains in `loadAllNewsObservable` and `loadNewsDetails` also end in `W`. From how these are used, `d0` probably behaves like `ofType`, `W` like `map` and `G` like `flatMap`, but the names alone do not say so. I check what each one resolves to before swapping it, because the rename only makes sense if the behaviour is identical. I use the standard RxJava operators directly instead of adding clearer aliases, since another layer of helpers would still hide what runs. The CGV translator's `loadTerms` uses the same `G`/`W` pattern, so I fix it in the same pass, along with any other call sites I find.

The tempting change is `switchMap` in `showDetailsFlow`, which would cancel earlier detail loads. I keep `flatMap`, because `flatMap` is what `G` appears to do and switching would change behaviour. `onErrorReturn(::toErrorState)` stays on the merged stream. Tests should check that Load emits the all-news success state, ActualityLoaded maps to the details success state, each LoadActuality fetches its own `actualityId`, and a repository error becomes the error state.